The helper that finishes `toString()` output for models such as `TopItem` now lives in a different package under a clearer name. Callers should use the relocated helper so the code builds against the new location and reads consistently with other classes.

`TopItem.toString()` builds its text in a StringBuilder. It appends fields like `countries` and the "shortDescription=" label, then hands the builder and the remaining pieces to `MessageFormatter.format` from the `text` package. The helper itself is being moved to the `format` package, and its method is now called `finish`. That name says what the call does: it appends the last values and the closing parenthesis and returns the finished string. If this file is left alone, the import and the call point at something that no longer exists.

The fix is to update the import to `format.MessageFormatter` and call `finish` with the same arguments in the same order, so the output should stay as it was. Other model classes probably use the same helper and need the same edit, so I should search the project for every use. A `toString()` test should confirm that the full string still ends with the shortDescription value, then ", editorAnnotation=", the annotation, and ")", including when those fields are null.